The shared font for names, messages, descriptions and loading text is called `cheatFont`, though it has nothing to do with cheats. That misleads anyone reading the world map, character select, HUD or message screens. Rename it throughout to describe what it actually draws, with no visual change.

In `MainMenuScreen` the static `cheatFont` is assigned `smallFont`, and its comment says it is used for names, messages and the loading text. `WorldMapScreen` uses it for the action label and for the location description passed to `descriptionText.setText`. It is also used by the character select names and stat labels, the status bar line height, the message screen in `ScreenManager`, and the in-game HUD and summary. The name gives no hint of that role, so I am renaming the field to `textFont`. It keeps `smallFont` as its value, and `loadingFont` and `tinyFont` stay as they are.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the declaration, which probably lives in `BaseScreen` or `ScreenManager` since `GameScreen` uses it unqualified; I still need to check where. Comments that mention `cheatFont`, such as the widest-name note and the `tinyFont` fallback comment, should be updated too. Nothing about rendering should change, so the useful check is that the project compiles and that a search finds no remaining `cheatFont` anywhere.